The product search fetcher, like its sibling fetchers, refers to the Shopify storefront client, query call, response, error and schema types through one-letter names such as d, q, k, aa and b_2. Nobody can tell from the code what it talks to. It also ties the fetchers to those names instead of the SDK's named public types. I want the search fetcher, and the other fetchers next to it, to use the SDK's real type names, with GraphClient as the client passed to the constructor. Search results, paging cursors and error reporting must behave exactly as they do now.

Right now the searcher keeps a `com.shopify.a.d` as its client. It builds an `aa.cj` query asking for 10 products that match the search term, passing a null cursor when the given one is empty. It runs the query through a `q` call and listens with a `b_2.a_2<aa.ci>` implementation. On success the listener gets a `k<aa.ci>`. It walks the `aa.bo` edges, maps each `aa.bj` node through `ProductMapper`, and stores each edge cursor on the model. On failure it gets a `com.shopify.a.g` and passes it straight to `callback.onError`. The logic is fine. The problem is that none of these type names say what they are.

The need is readability and matching the SDK's named API. Each short name maps to a clear role: `d` is the GraphClient, `q` is the QueryGraphCall, `k` is the GraphResponse, `g` is the GraphError, `b_2` is GraphCall, and `aa` is the Storefront schema holder. I will replace only these type references, imports and casts, and leave every member call (`a()`, `b()`, `c()`, `a_2`) exactly as written. Rewriting the query-builder chain or the response accessors at the same time would mix a rename with behaviour changes. It would also make review much harder, because those accessors carry the null checks and the paging rules.

I'm keeping this a straight type swap rather than adding a wrapper over the client. The fetchers already share one pattern: a client field, a constructor taking the client, query building, and a listener class. Changing the type in place across all of them keeps them consistent. The sibling fetchers, the id fetcher, the list fetcher and the collection page fetcher, need the same import and type change. Where they build product or collection ids, `com.shopify.b.a.d` becomes the graphql support `ID` type.

Because the constructor now takes a GraphClient, every place that constructs these fetchers has to pass that type. Those call sites still need a look. `ProductSearchHandle.wrap` and the other handle wrappers receive the call object, so their parameter types probably need the same update. `ProductQueryConfigurer` is passed into the edge query, so it is probably typed against the old schema names as well and needs checking.

Edge cases should not move at all. An empty or null cursor still goes out as null, so paging starts from the first page. The request still asks for 10 results. Null edges are still skipped. A model that maps to null is still dropped without stopping the loop. A missing edge list inside a present products field still gives an empty successful list. The error path still forwards the error object unchanged to `onError`. I have to keep the casts to the edge type exactly where they are, or the cursor and node reads would break.

A test should check four things. First, an empty cursor produces a query with no `after` value, and a non-empty cursor is passed through. Second, each returned model carries its own edge cursor, in the order of the edges. Third, a response whose products field has no edges calls `onSuccess` with an empty list. Fourth, a GraphError reaches `onError` as the same instance. Running the same checks against the sibling fetchers, especially the id fetcher's empty-result error and the list fetcher's Base64 ID encoding, would confirm the rename changed nothing else.